On the address management screen, a failed network load hides the "add address" button. It stays hidden even after a later load succeeds, so users cannot add an address until they leave and reopen the screen. A successful load should bring the button back.

Today the request's error listener sets mGoldmall_bulit_address_add to GONE, calls xListLayout.showFailure(), and then branches on Util.isConnected(). No path ever makes the button visible again. Its own comment says it only returns with a new screen layout. After a retry, for example when the failure view lets the user reload, the list fills in but the add button is still gone. The cause is the one-way visibility change.

The simplest fix is to set the button VISIBLE at the very start of successResponse, before the try block and the ValidateHelper.isValidData check. The server answered, so the failure state no longer applies, even if the payload turns out invalid or empty. The button should still be usable with an empty address list. I'll also reword the error-path comment to say the button comes back when a later load succeeds. A test should pin down the sequence error, then success: the button is GONE after the error and VISIBLE after the success.